Code that asks a Context for its device type is written two ways: as an extension call in some places and as a plain function taking the context in others. Callers should use one consistent, property-style access on Context without changing which activity tablets and phones get.

Right now `getSettingsActivityLaunchIntent` calls `context.getDeviceType()` and compares the result to `DeviceType.TABLET`. The delayed onboarding launcher does the same check as `getDeviceType(context)`. Two call shapes for one value are confusing. It probably means the common module exposes more than one form, or an extension on top of a free function. A getter with no arguments and no side effects reads more naturally as a Kotlin extension property. So I am making `deviceType` a property on Context in `fi.hs.android.common` and dropping the old `getDeviceType` name, rather than keeping both.

The logic must not change. The rotatable `SettingsActivity` is still chosen when the device is a tablet or `settings.rotatePhoneActivities` is true, and the portrait variant otherwise. The same holds for `useCurrentClass` in the onboarding code. Each importer of `getDeviceType` needs its import and call updated, and other callers in the project still need a look. A test should check both branches of the launch-intent selection for tablet, phone with rotation, and phone without rotation.